The diary and notes screens read their stored sort order and item view through an older preference-reading path that no longer fits how preference keys are now defined. These reads should use the current preference access so both screens keep loading their saved order and view.

In AppSuspendLambda, case 26 casts the captured argument to DiaryViewModel. It calls getPreference on its preferences with the "diary_order" key and a default of DateOrder(AscendingOrder).toInt(), then collects into PreferenceCollector kind 3. Case 27 casts to NotesViewModel and reads "notes_order" with the same default and "note_view" with ItemView.LIST.value, both from viewModel.preferences. PreferenceKey is now an alias of the key type that createCall takes, so I am moving these reads to createCall. On the notes side the calls go through viewModel.apiCaller. I could add a getPreference shim over the new path. Calling createCall directly avoids keeping two ways to read the same value.

I keep the key strings and defaults exactly as they are, so stored values and first-run fallbacks stay the same. I also keep the local name preferences in case 27 to limit churn, even though it now holds the API caller. DiaryViewModel still exposes preferences. Whether that object offers createCall with this signature still needs a look. Tests should check three things. A stored "diary_order" value should update the diary state's order. The notes combiner should receive both values and set the filter and item view. When nothing is stored, the screens should fall back to ascending date order and the list view.